The click listener that handles the folder-media settings dialog and the PIN/password lock dialog is hard to read and maintain. Its field type and several calls use names whose meaning is unclear, such as a fragment typed as `w_2`, calls like `p0(false, false)`, `n0()` and `w()`, a helper `eh.l_2.f0` that builds the stored PIN string, and a toast routed through `ComparisonUtils`. I want this code to read plainly in terms of the ordinary Android fragment, toast and Kotlin collection APIs. Behaviour must stay exactly the same: same dismissals, same stored PIN format, same toast and broadcast.

`DialogClickListener` holds its fragment as `androidx.fragment.app.w_2` and switches on `kind`. In case 0 it launches `LoadFolderMediaTask` and then closes the dialog with `p0(false, false)`. In the default branch it either checks `tryUnlock()` and closes with `n0()`, or, when the entered PIN matches the original, stores the PIN through `SecurePreferences.storeEncrypted` using `eh.l_2.f0(pin, "", null, null, null, 62)`. It then takes a context from `w()` and shows a toast via `ComparisonUtils.makeText`, falling back to `AppContext.get()` when that context is null, sends `update_all`, and closes with `n0()`. None of these names say what they do, so every reader has to work out the meaning before they can trust the lock flow.

I am mapping each one to the API it most plausibly stands for. The field becomes a `DialogFragment`. Both `p0(false, false)` and `n0()` become `dismiss()`. `w()` becomes `getContext()`, and the toast goes straight through `android.widget.Toast.makeText`. The PIN string is built with `CollectionsKt.joinToString(pin, "", "", "", -1, "...", null)`, which means an empty separator, empty prefix and postfix, no limit and no transform. I write every argument out explicitly, so the stored format is visible at the call site and not hidden behind a bitmask. `p0(false, false)` is probably a dismiss variant with those flags off. I pick plain `dismiss()` over `dismissAllowingStateLoss()` because I am reading the `false` arguments as "not allowing state loss". That reading is still worth a second look. The `ComparisonUtils` import goes away.

The same renaming runs through the neighbouring classes. `PasswordDialogActions` gets the same `getContext()`, `Toast.makeText` and `dismiss()` treatment. `LambdaDispatcher` and `FolderSelectionFragment` swap their unclear function, coroutine and lifecycle types for `Function1`, `BuildersKt.launch`, `Lifecycle` and similar, so the vocabulary stays consistent. The stale comment in `PasswordDialogActions` that still mentions `w()` probably needs updating too.

The main edge case is the stored PIN. If `joinToString` with these arguments does not produce exactly what `f0` produced, existing locks stop matching. A test should store a multi-digit PIN and assert that the saved value is the digits concatenated with no separators. It should also check that a null dialog context still falls back to `AppContext.get()` for the toast, and that the dialog is dismissed only when the unlock succeeds or the PINs match.